The header row of the dynamic detail screen is a class that implements `@Composable (LazyItemScope) -> Unit`. That does not fit how the rest of the friends Compose code is being written, which uses plain `@Composable` functions. Callers have to construct an object and invoke it instead of calling a composable. The header should be an ordinary composable on the lazy item scope. It must keep its current look and behaviour, including reusing the friend-click action across recompositions.

`DynamicDetailUserInfoItem` is currently an internal class. It holds `item`, `moment`, `isSelf`, `onClickVisibleType` and `onClickFriend` as properties, and its `invoke(LazyItemScope)` renders `DynamicItemUserInfo`. The row has 12dp top padding, full width and 44dp height. The friend action is remembered, keyed on `onClickFriend` and `item`. Because this is a composable function type implemented by a class, the call site has to instantiate the class and then invoke it. The new `DynamicDetailItem` in the compose package wants to call it directly inside a `Column` from its `LazyItemScope` receiver. The home column content is being turned from a class into a `@Composable` function in the same way.

I'm making it an internal `@Composable` extension on `LazyItemScope` that takes the same five parameters. Keeping the receiver, rather than dropping it, preserves the scope the class was tied to. It also lets `DynamicDetailItem` call it as `DynamicDetailUserInfoItem(detail, moment, self, ...)`. The body stays the same, including the `remember(onClickFriend, item)` keys, so the action instance is stable until either key changes. I'm also switching the remembered wrapper to `DynamicDetailFriendClickHandler`. That type has to exist with the same `(onClickFriend, item)` constructor shape. Any other place that still constructs the old class and invokes it needs a look. A test should pin the 44dp height and the 12dp top gap, and check that tapping the friend area passes the right value to `onClickFriend`.